The dialog code for the "more options" menu and its custom-name prompt casts the results of findViewById to Button just to attach click listeners. The casts add nothing and lint flags them as redundant. This noise should go, and the dialogs must behave exactly as they do now.

In MoreOptionsItemListener, the custom-name branch looks up btn_cancel, btn_save and btn_clear in nameAlertView. It casts each one to Button before calling setOnClickListener, then attaches DialogCancelListener, SaveNameListener and ClearNameListener. setOnClickListener is defined on View, so the cast buys nothing. If a layout ever swapped one of these for a non-Button view, the cast would throw even though the call itself would still work. MoreOptionsButtonListener does the same thing with btn_cancel and CancelClickListener.

I could switch to a generic findViewById, but the plain View return is enough here, so I'll just drop the casts in both places. The ListView and TextView casts stay, because setAdapter and setText need those types. In MoreOptionsButtonListener the Button import becomes unused and should go. This file probably still uses Button somewhere else, so its imports need a look before I trim anything. Nothing changes at runtime. A quick check should confirm that cancel, save and clear still fire their listeners in both dialogs.